The pay details screen only works when it sits inside the main activity. Its onAttach casts the host to MainActivity, so any other host, such as the standalone pay details activity that other screens now open with a "url" extra, crashes with a class cast. The fragment should run in any FragmentActivity, and its debug log call should use the current Logger API.

Right now PayDetailsFragment keeps a MainActivity field and hard-casts the activity in onAttach. Message routing and the settings screen now launch PayDetailsActivity directly. When that activity hosts this fragment, the cast throws. As far as I can see from the field declaration and onAttach, the fragment only needs a generic activity. So I'll widen the field type and the cast to android.support.v4.app.FragmentActivity and drop the MainActivity import.

I'm keeping the field name mainActivity so the rest of the class needs no further edits. I still have to check that no later code calls a MainActivity-only method on it, because that would no longer compile. The other option is an instanceof check with a MainActivity-specific branch, but that keeps the coupling, and nothing here seems to need it. The Logger.error call also becomes Logger.e, which probably matches the current logging utility's signature.

A test should attach the fragment to a plain FragmentActivity with a "url" argument and assert that onAttach and onCreate finish without a ClassCastException. It should also check that the url gets the user_id parameter appended.